After a parallel tier load delivers an ad, that same ad can stay in the cache, so a later load for another placement on the same ad unit may get the already-shown instance back. Each success should be cached once, and the delivered ad never handed out again.

In the parallel branch, the first AdSuccess is put into AdsCache under the placement id, and the loaded event is then dispatched from the cache, which probably takes that entry out. Afterwards the code awaits the whole deferredList and puts every AdSuccess into AdsCache again, including the one just delivered. The delivered ad therefore probably ends up cached a second time and can be served again. I'll remember the delivered result and skip it by identity when caching the rest, rather than checking the cache contents, since the entry has probably already been taken out.

A test should load under reuse_a, wait for its AD_CACHED event and expect two shared-unit requests: the load and its backfill. A load under reuse_b should then return a DORVADOR ad that is not the same instance as the first one. Only reuse_b's backfill should add a request, bringing the count to three, and the count should still be three after a short wait.